Seeded screen tests currently run two stub servers: the base one from a generated seed, plus a second one from the project seed that overrides the host. That is wasteful and confusing when a test stops "the" server. Seeded tests should run on a single server started from the project seed. Separately, pressing the multiple-action button with nothing selected should no longer stop with the "Selecione cartões primeiro" toast.

Today ServerTestBase's @Before startServer writes a seed.json built from APP and features() and starts a private StubServer. SeededServerTestBase then starts another StubServer from stubs/seed.json in its own @Before, points HostConfig at it, and stops it in an @After. Tests therefore stop `seeded` to simulate network errors and call startSeededServer to recover, while the base server keeps running unused. I'd rather have one server. I'll move seed creation into an overridable seed() that returns a path, have startServer use it, and make `server` protected. SeededServerTestBase then only overrides seed() to return "stubs/seed.json" and drops its own lifecycle. RegisterSecretActivityTest and FeatureHomeActivityTest switch to server.stop() and startServer().

In RegisterSecretActivity.onMultipleBtnClick I'm removing the early return that shows "Selecione cartões primeiro" when getSelectData() is empty. The method will then go on to build an empty id list. What the menu and its actions do with no ids still needs a look. The test's opening assertion of that toast goes away. The existing export, add-time, delete and network-error paths should stay covered.